In the "my log" list screen, paging breaks in a few ways. Changing the filter or reloading can leave the list with more than one loading footer. A failed request can leave "load more" stuck, so scrolling never fetches another page. A slow response for an older page can arrive after the user has already restarted from page 1 and get mixed into the fresh results. Tapping the footer row can also reach the item-click code with a position that has no data behind it. I want paging to be reliable: exactly one footer, loading that recovers after an error, no stale pages mixed in, and taps on non-data rows ignored.

Right now, when the filter changes or a reload starts, the code resets arraylist and calls mList.addFooterView(footview) on the assumption that an earlier full load removed the footer. If the footer is still attached, it gets added a second time. The simplest fix is to call removeFooterView(footview) just before adding it. Removing a view that isn't attached is probably a no-op, so this works whatever state the list is in, and I don't need to track whether the footer is present. I'll do this in both places that reset the list.

The load-more guard is the static isJiaZaiMore. According to its comment, only a successful response for page > 1 sets it back to true. onFailed hides the list and shows the error state, but it never resets the flag, so after one failed page request, further load-more attempts are blocked. Setting isJiaZaiMore = true in onFailed fixes that. I'll also update the comment on the guard so it matches the new behaviour. Because the flag is static, it is shared by every instance, and a stuck value would affect other instances too.

For stale responses, onSuccess reads the field page when it runs, not the page that was requested. If the user switches filter mid-request, page is reset to 1. A late page-3 response would then be handled as page 1 and replace the list, or its data would get appended in the wrong place. I'll capture final int requestPage = page when the request is built and branch on requestPage == 1. If requestPage > 1 and it no longer equals page, I'll drop the response and restore isJiaZaiMore so loading can carry on. A stale page-1 response is left alone, because replacing the list with page 1 is harmless here. A cancellation token would be more thorough, but comparing page numbers is enough for how this screen issues requests. One catch: this assumes page is incremented before the request goes out and reset on refresh. That still needs a check in the load-more path.

In onItemClick, the guard only checks that the list isn't empty. A tap on the footer row passes a position at or past arraylist.size(), and the code then probably reads past the end. Checking that 0 <= position < arraylist.size() covers the footer and any other out-of-range position.

Tests should pin down four things: a single footer after repeated filter changes; load-more working again after a failure; a late page-2 response being ignored after a refresh; and footer taps doing nothing.